When a value loader passed to a Redis cache's get(key, valueLoader) fails, the caller does not get the exception Spring's Cache contract promises. The metrics-instrumented cache proxy lets the reflective wrapper escape, so callers see a proxy-level wrapper instead of Cache.ValueRetrievalException carrying the loader's original error. Code that catches ValueRetrievalException, or inspects the root cause, breaks only when metrics are enabled. Exceptions thrown by the real cache should reach the caller as they were thrown.

The invocation handler in MetricsRedisCacheManager dispatches by method name. The timed operations get, put, putIfAbsent, evict and clear go to metricsRedisCacheDecorater. Every other method is passed straight to the underlying cache with method.invoke. That reflective call wraps whatever the target throws in an InvocationTargetException. The decorator probably calls method.invoke the same way inside its timing, which I still need to confirm. Nothing in the handler unwraps that checked exception, and it is not declared on the Cache interface, so the JDK proxy most likely turns it into an UndeclaredThrowableException. The RedisCache's own ValueRetrievalException gets buried two layers deep.

I could unwrap in each decorator method, but that repeats the same logic five times and still leaves the default branch. Wrapping the whole switch in one try/catch for InvocationTargetException, and rethrowing getTargetException(), covers every branch at a single point. It also leaves the dispatch and the warning logging as they are. Errors and runtime exceptions thrown by the decorator itself pass through untouched. I should still check whether the decorator records a timing for calls that fail, though that is separate from this fix. The test should obtain the "example" cache from the CacheManager and call get with a loader that throws IllegalStateException. It should assert that the caller receives Cache.ValueRetrievalException with IllegalStateException as its root cause.